WordListHelper is meant to help build word lists, but it also carries a one-line wrapper that only creates a StringBuilder for preference keys such as lvN_star. GameActivity uses it when saving level progress. That ties game progress code to an unrelated helper. I want the helper to cover word lists only. Saved star counts, level-passed flags and titles must keep exactly the same keys.

When GameActivity handles "NEXTLEVEL", it builds three kinds of preference keys through WordListHelper.builder. The first is "lv" plus levelIndex plus "_star". It is compared with lives and rewritten when lives is higher. The second is "level" plus levelIndex, stored as true. The third is "lv" plus levelIndex plus "_title", written through the SharedPreferences editor and committed. builder does nothing but return new StringBuilder(start), so it is just an indirection. Its doc comment also stretches the class's purpose to "preference keys". My plan is to build each key with new StringBuilder directly at the call site, remove builder, and narrow the class comment back to word lists. I could move the wrapper into a key-specific helper instead. But a one-line constructor call doesn't justify a new home, and keeping the key text inline makes the stored names easy to read.

The main risk is changing key strings, because that would orphan progress players have already saved. The prefixes and suffixes must stay character for character the same. Before deleting builder, I still need to search the project for any other callers, since they would no longer compile. A test should save a level with a given lives count and then assert the exact stored keys and values: the star count, the level flag and the title.